The account tests tick the agreement check box by calling setChecked on the CheckBox directly. No user can do that. The state just flips, and no tap reaches the view, so a box that is hidden, covered or not wired to respond would still pass. The error-path tests for login with a wrong code and for the register password step should set the agreement the way a user does, by tapping it, so they exercise the real screen.

Right now AccountErrorPathsTest casts the view found by R.id.check_register_agreement to CheckBox and calls setChecked(true) or setChecked(false). It does this in the wrong-code login test and twice in the short-password register test, where it ticks the box and later unticks it to check the 请勾选并确认底部协议 toast. That bypasses the tap path that click now uses. AccountFlow.click goes through TestServer.tap, which, per its doc, requires the view to be on screen and showing its word, and it spaces taps 310 ms apart so that xUtils doesn't treat them as a double tap. So I'm routing these through AccountFlow's check(activity, id, checked) helper. It reads isChecked and taps only if the state differs. A blind tap would toggle the wrong way when the box is already in the wanted state, and a second tap inside the window would be dropped. LoginJobsTest, RegisterJobsTest and submitPassword get the same treatment, so no test is left that sets the box directly.

This file then no longer needs the CheckBox import. It needs a static import of check instead. The untick case matters here. After the first submit the box is ticked, so check(..., false) really taps it off, and the following submit should still show the agreement toast. That confirms the tap unchecks it. The assertions on the 密码长度请在6-12位之间 and 验证码错误 toasts stay as they are.